Booking a Double appointment into a new or existing cart order drops the second service. Only a rebook sends both. createOrUpdate also reports an unclear value: the order's service count, or null. Saving tips reports whichever reply arrives last and pulses tipsSaved once per tip, so one failure can be hidden. The network layer is moving to success-or-failure results, and the cart should react to both outcomes. Wanted: both services of a Double booking added. createOrUpdate returns 0 on error, 2 when a ticket is held, else 1. Saving tips signals once and reports false if any tip fails.

Right now every network call in CartViewModel gets an inline lambda that receives a nullable value and mostly calls refresh(it). createOrUpdate has three paths. A rebook sends service1 and service2 together. Otherwise, a null order gets createOrder(service1) and an existing order gets addServiceTo(order, service1). Either way ret is set to order?.services?.size. So in the non-rebook case the second service of a Double booking never reaches the server. The caller also gets a count, or null, instead of a clear outcome. In saveTips each tip's reply writes ret and pulses tipsSaved, so ret ends up as whichever reply lands last, and a failure can be overwritten by a later success.

The cause is that the callbacks only ever see a value and have no notion of failure. The network API is moving to callbacks of type (Result<Order, Exception>) -> Unit, with separate success and failure branches. The inline lambdas no longer fit that shape, and error handling would be repeated at every call site. I want named handler objects that take the view model, plus whatever context they need: the service, service2, ret, the amount or the tip. Each handler splits success from failure in one place. For createOrUpdate this allows chaining: after service1 succeeds on a created or existing order, the handler adds service2, then sets ret to 1, or 2 when a ticket is held, or 0 on failure. A sub-handler reports back to its parent. For saveTips, the handler knows its tip, so only the last tip's reply sets ret and pulses tipsSaved, and any failure forces ret to false.

I could keep lambdas and add failure branches inline. But the chained createOrUpdate and the per-tip bookkeeping in saveTips would turn into nested closures that are hard to read and test. Separate classes in the same package need access to refresh, so it goes from private to internal. refresh is overloaded for Order? and Ticket?, which makes a bare refresh(null) ambiguous. Callers outside this class have to write refresh(null as Order?) or refresh(null as Ticket?), as this class already does for the ticket.

Other edges to watch. I am narrowing the LiveData type arguments to non-null. But productAdded.value = null still runs, and watchTipTotals can still push null when there is no ticket. That is probably still accepted through the platform setter, but observers should be checked. The create-then-add split in update(product) and update(service) stays: only one of the two calls runs per invocation, because order is still null right after createOrder is sent. refresh already compares status to "COMPLETE", which matches the uppercase statuses the server now returns.

Alongside this, the model moves to explicit accessors, so I need ticket.getServices(), ticket.getProducts() and order.getShippingType(). I am also turning getOwed, getItemTotal and getTipCount into the properties owed, itemTotal and tipCount. Kotlin callers of the old functions still need a look. HistoryViewModel and AppointmentsViewModel need the same accessor updates and the result.failure form.

Tests should pin several things. A Double booking on a fresh order ends with both services and ret 1. The same with a ticket held gives 2. A failing create or add gives 0, and a rebook still sends both services in one call. saveTips across several tips should pulse tipsSaved once and give false when any reply fails. completeOrder should still pulse orderComplete true then false, and refresh with a COMPLETE order while a ticket is held should pulse silentOrderComplete.